The CAT consultant child details list shows stale text. When an item's affected unit, root cause, corrective action or preventive measures is empty, the field keeps whatever a previously bound item displayed. That misleads users about the entry. Empty values should show as blank.

In the convert method of CATConsultantChildDetailsAdapter, each of the four TextViews (et_content, et_root_cause, et_corrective_action, et_preventive_measures) gets text only when the matching getter returns a non-empty string. Nothing touches the view otherwise. Since a BaseQuickAdapter recycles item views, an empty field on one item leaves the previous item's text in place. The comment on the affected-unit field even records this: an empty value "leaves the text as it is."

The smallest fix is an else branch on each check that sets the text to an empty string, so every bind writes all four views. I could just call setText unconditionally with the value, but keeping the explicit branch matches the existing style. A null getter still throws in the isEmpty call, and that stays unchanged. I will update the first comment to say empties now clear the text. A test should bind an item with non-empty values, then rebind the same holder with empty values, and check that all four views end up blank.